The setters in AppListBean all take a parameter named paramString or paramInt. That includes the ArrayList setter, setFunctions, whose parameter is also called paramString. Nothing in the signature says which field a setter writes, and this matters most for the alias setters such as setName, setId and setIcon, which write fields with different names. Each setter's parameter should carry the name of the field it assigns. Readers and IDE hints then show the real meaning, and the bean reads like the rest of the codebase as the neighbouring classes get the same cleanup. Behaviour must not change.

Every setter in AppListBean is a one-line assignment of its argument to a field. The argument names are generic: paramString for the String setters, paramInt for setTabId and setDownloadStatus, and paramString even for setFunctions, which takes a raw ArrayList. The bean also has overlapping families. There are the plain setters, the Alt setters that the doc comment says write the same fields, and short aliases like setName, setPackagename, setVersion, setIsofficial, setDate, setDescr, setUserPercent, setUserCount, setSize, setScore, setId and setIcon. With every parameter called paramString, you have to read the body to learn that setName writes appName or that setIsofficial writes official.

I will rename each parameter to the exact name of the field it assigns. setName gets appName, setId gets appId, setIsofficial gets official, setVersion gets appVersion, setFunctions gets functions, and so on. Using the field name rather than the method name matters for the aliases, because the field is the real storage and the Alt doc comment already says so. The bodies keep the this. prefix, so the shadowing is harmless: this.appName = appName stays clear and correct. One alternative is to drop the this. qualifier and pick names that don't shadow, such as newName. That would break the usual Java bean idiom the getters already follow with this.field. Another alternative is to merge the duplicate setter families, but that changes the API that callers, and possibly the Parcelable code, rely on. It is out of scope here.

This is purely a rename. Parameter names are not part of the binary or source signature callers see. Method names, modifiers (public final), parameter types and bodies stay the same. The types stay the same too, including the raw ArrayList on setFunctions. The doc comment above setFunctions still holds: the list is stored by reference and AppDetailActivity casts every element to String. I will keep that comment untouched next to the renamed parameter. The one risk is a typo where the new parameter name differs from the field. Then this.x = x would still compile, but the right-hand side would refer to some other in-scope name. So for each setter I check that the parameter name matches the field on the left-hand side. This matters most where setters write a field whose name differs from the method, like setSize writing appSize.

The same cleanup goes into the neighbouring classes so the package reads consistently. AppDetailBean extends AppListBean and gets field-named parameters for setDetailSortName, setScreenShort, setScreenshots, setUpdateLog, setAuthor and the rest. The listener classes, DownloadClickListener, OpenInstallClickListener, AppListItemClickListener and AppListLoadMoreListener, get constructor and callback parameters named for their role (adapter, holder, bean, key, view, position, id). Locals like localIntent, localTextView and localSet get descriptive names, including talentPackages in PackageChangeReceiver7. None of these touch logic, string literals or intent extras such as "id" and "fromfrgapp".

Because AppDetailBean is a subclass, I check that none of its renamed parameters collide with something it inherits in a way that changes meaning. Its setters assign its own fields through this., so the assignments are unaffected. Subclasses cannot override the final setters in AppListBean, so there are no overrides to keep in sync.

A test should check behaviour, not names. It should set every field through its plain setter, its Alt setter and its short alias, and assert that each matching getter returns the value just set. For example, setName then getAppNameValue and getAppNameAlt, or setIsofficial then getOfficial. setFunctions should hand back the very same list instance. A Parcelable round trip of a populated bean should also keep every field, which shows the rename left storage and serialization unchanged.